Several Robolectric test classes each carry their own private copies of the same small helpers. One taps a list's pull-to-refresh header, one taps the "more" button in the footer the list screens build in code, and one reads the current login account from the database. The copies differ slightly: some idle the main looper after clicking and some don't, and some close the database in a finally block and some don't. The tests should share one version of each so they behave alike and are easier to maintain.

In TripsTest, the private `more(ListView)` takes the adapter's last view as the footer and calls performClick on the third child of its first child. It does not idle the main looper afterwards. The private `account()` opens a MyDbAdapter, reads getCurrentLoginAccountInfo, and closes the adapter in a finally block. FriendsTest, TravelsTest, TripPeopleTest, LoginTest and MoreTest each have near-copies. LoginTest and MoreTest close the database without a finally, and MoreTest uses `app()` rather than `RuntimeEnvironment.getApplication()`. I'm moving `pull`, `more` and `account` into AppTestBase as protected statics, plus a `click(View)` overload that idles the looper. `click(Activity, int)` will delegate to that overload.

I'm not parameterizing or keeping per-class variants, because the footer layout is the same everywhere. TripPeopleTest keeps its own `moreButton` because it needs the view itself, not a click. Its private `click(View)` goes, since the base overload has the same body. In TripsTest I delete both helpers and the ViewGroup and MyDbAdapter imports that only they used. Now that the shared `more` idles the looper, TripsTest callers that relied on asserting before pending work ran probably need a look. The existing suites passing unchanged is the real check.